When a contact connects and sends a message while the new chat sheet is open, closing the sheet still shows "You have no chats". The new chat and its message should appear as soon as the list is back, and the panes should stop treating the profile as empty. Otherwise users think the connection failed.

Today ChatList starts a LaunchedEffect that collects AppSettings.events and calls AccountRepository.refreshState() when an event's userId matches the current user. That collector only lives while ChatList is composed. While the new chat sheet or the connecting view is showing, the list is out of the composition, so any push the core sends then is lost. When the sheet closes, AccountRepository.chats is stale. I also plan to make hasChats() read AccountRepository.chats instead of asking ChatEngine directly, so the panes observe a state. That makes the refresh even more important, because the panes will then depend entirely on the stale list.

I'll move the collector into its own composable, ChatEvents, and call it at the top of UserPickerColumn before the branch on newChatSheetOpen. That way it stays composed whatever the sidebar shows. Restarting it in each branch would still drop events that arrive while a branch switches, so I'm not doing that. The test should connect a second user through a shared link while the sheet is open, then switch the active user back to the original profile. After closing the sheet it should check three things: "bonjour 1" appears, "You have no chats" goes away, and "Select a chat" shows.